The view holders and adapters check their non-null values through calls like j3.e_2.d and j3.e_2.e, whose names say nothing about what they check. This makes the code hard to read and review. Each of these checks should go through the standard Kotlin runtime null-check helpers instead, with the same messages and the same behaviour as before.

In ReviewViewHolder, the constructor looks up ratingBar, tvFeedback and tvDateTime with findViewById. Each result passes through j3.e_2.d with a message naming the lookup, and is then cast and stored. The other files use the same pattern. From how they are used, e_2.d seems to check an expression value and e_2.e a parameter, while e_2.b compares values for equality. The opaque names are the whole problem. The kotlin.jvm.internal.Intrinsics class has clearly named methods for these jobs: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I am not writing a local helper, because another wrapper would just add a second name for the same job.

Here I import Intrinsics and swap each d call for checkNotNullExpressionValue. The message strings stay exactly as they are. I keep the null check and do not drop it, because a missing view should still fail early, with the lookup named, before the cast. The same swap is needed in FeedbackViewHolder, PhotoViewHolder, ProductAdapter, PropertyImpl and ProductCodeCopyHandler, and probably in other places that still use j3.e_2. A test should confirm that a layout missing one of these ids still throws, and that the message is unchanged.